The UI event type that every screen, cell and view model uses is called `P21`. The name says nothing about what the type is, so handler signatures like `(P21) -> Unit` are hard to read and to search for. The type should have a descriptive name that says it is a UI event, used the same way across the codebase. Behaviour must stay exactly as it is today.

In this file, `listEventHandler` takes an `onEvent: (P21) -> Unit` fallback and returns an anonymous object of type `(P21) -> Unit`. Its `invoke` does a `when` over the event: `Navigate` is tracked and routed through the navigator, and any type it does not handle goes to `onEvent`. None of that logic depends on the type's name. The only problem is that `P21` is unreadable. It sits in `com.belretec.messenger.support` next to other unclear names such as `kT0` and `LX0`, and I leave those alone. I rename the type to `UiEvent` in its declaring file, then update the import, the parameter type, the return type, the object's supertype and the `invoke` signature here.

A typealias keeping `P21` would avoid touching every caller. It would also leave two names for one type, so I rename outright. That means every reference has to move together: composables like `ComplaintItemCard`, `CellProductCategory` and `LoyaltyPage`, view model `onEvent` overrides such as in `ProfileViewModel`, and the debug block item classes. Any missed file, including ones that use `P21` without importing it by name, will fail to compile. A full build is the real check. No behavioural test is needed, though the existing tests that route events through this handler should still pass unchanged.